NewsChildFragment still reaches its rv_news list through the kotlinx.android.synthetic view import, and the build no longer supports synthetic view access. The fragment must compile and show the same news list for each channel index without that import.

Right now initView refers to rv_news as if it were a property, and that only works because of the kotlinx.android.synthetic.main.fragment_news_child wildcard import. Once synthetics are gone from the build, that reference stops resolving and the fragment no longer compiles. The sibling fragments in the same move (NewsFragment, ProjectFragment, ProjectChildFragment, HomePageFragment) switch to local requireView().findViewById lookups at the top of initView. I'm doing the same here and naming the local rv_news, typed as RecyclerView. Keeping the same name means the rest of initView, which picks an adapter per channelIndex, stays untouched. I'm not using view binding because the neighbouring fragments don't, and one pattern is easier to review.

One edge case: requireView() throws if initView runs before the fragment has a view. That is probably safe, since BaseFragment likely calls initView after inflating bindLayout(), but I still need to confirm that. A check should cover two things: the fragment compiles without the synthetic import, and each index, including index 3 with HomeAdapter, still fills the list.